Clearing recent networks on the TV-to-go screen can crash the app. The completion handler always drops the second rail and clears the recently-visited flag, even when the stored list is missing, has no recent rail, or has fewer than two entries. Clearing should never crash, and the screen should still refresh.

Today, in the `onCompleted` callback of `SetSettingsTask.clearRecentNetworks`, the code takes `LibraryStub.getTvTogoList()`, assumes index 1 is the recently visited rail, removes it, calls `setHasRecentlyVisitedList(false)` and then `fetchTvToGoData()`. Nothing checks that the list object exists, that it really holds a recent rail, or that the data list has more than one element. So a null list, or a short data list, throws before the refresh happens. A second clear with the flag already false would also remove whatever real rail now sits at index 1.

I'll guard the removal. It should run only when the list and its data list are non-null, `isHasRecentlyVisitedList()` is true, and the size is greater than 1. `fetchTvToGoData()` stays outside the guard so the view always redraws. I'm keeping the index-1 assumption rather than searching the list for the rail, since that layout is how the rail is placed. Tests should cover a null stored list, the flag being false, a single-element list, and the normal case where index 1 is removed and the flag is cleared. In every case the fetch should still be called.